The clip-processing code in MakeViewModel that lowers a clip's original sound while subtitle text is on screen, and then adjusts clip speed for a narration, uses throwaway variable names such as d, d1 through d6. Reading it means working out by hand which value is the text start, the text length, what remains after the text, or the narration length. This has already made the explanatory comment hard to follow. I want these values to have descriptive names, with the comment matching, so the logic can be reviewed and changed safely. The audio and speed behaviour must stay exactly the same.

The block runs when the scene has text and either dubbed or temporary audio. It computes the clip length as outPoint minus inPoint. From textInVideoClipInPoint and textDuration, scaled by 1000 into engine units, it derives the text start (d3), the text length (d4), the text end (d1) and what remains after the text (d2). If more than 0.3 s of original sound lies before or after the text, it clears the gain keyframes on the clip's audio volume fx. It sets full gain from 0 up to one unit before the text when the lead-in is long enough, and zero gain at the text start and at start plus length. It restores full gain one unit after the text when the tail is long enough. Otherwise it mutes the whole clip with setVolumeGain(0F, 0F). In the narration branch, d5 is the narration's audioDuration and d6 is textDuration times 1000. These feed the voiceDuration and speed ratio passed to changeSpeed.

Nothing here is functionally broken. The problem is readability. Apart from the keyframes at 0, every keyframe call is written as d3 - 1, d3, d3 + d4 or d3 + d4 + 1, and the reader has to keep a mental table of what each letter means. The comment above the block only helps by translating letters back into meaning. That is the clearest sign the names should carry that meaning.

I'm doing a straight rename with no restructuring. Clip duration becomes clipDuration, d1 becomes textOutPoint, d3 becomes needVolumeInPoint, d4 becomes textDurationUs, and d2 becomes needVolumeOutPoint. needVolumeInPoint and needVolumeOutPoint describe the two stretches either side of the text where original volume is kept. needVolumeOutPoint is a remaining duration, not an absolute time, so I'm keeping the comment explicit about that. I'll also update the worked example of a 5 s clip with text at 1 s lasting 2 s. It should read needVolumeInPoint=1000000, textDurationUs=2000000 and needVolumeOutPoint=2000000. In the narration branch, d5 becomes audioDuration and d6 becomes subtitleDurationUs.

I could pull the keyframe placement into a helper or add a named constant for the 300 * 1000 threshold. That would go beyond a rename, and it would make it harder to confirm by reading that behaviour is unchanged, so I'm not doing it now. For the same reason I'm leaving every expression exactly as it is. That includes the `?: 0L` fallbacks, the strict greater-than comparisons, the ±1 offsets, and the voiceDuration arithmetic that divides subtitleDurationUs back by 1000. The units used in that speed calculation deserve a separate look, but not in a pure rename.

The edge cases follow from keeping the expressions identical. A missing textInVideoClipInPoint or textDuration still counts as zero. A lead-in or tail of exactly 300000 units still fails the check and gets no full-gain keyframe. The narration branch still returns early when audioDuration is null or 0L. All new names are local to these two branches and shadow nothing nearby, though I'll confirm the compiler agrees, since audioDuration is also a property name on narration.

A test should pin the gain keyframe times and values for the documented example. Gain is 1.0 at 0 and at 999999, 0.0 at 1000000 and at 3000000, and 1.0 at 3000001. Another case should show a clip whose lead-in and tail are both at most 0.3 s falling back to setVolumeGain(0F, 0F). For the narration path, the speed passed to changeSpeed for given trim points, scene speed, audioDuration and textDuration should match what it produced before the rename.